In the inverter setting screen, a numeric setting of type "1" or "2" that comes without a valueRange either fails or rejects every number typed in. A setting with no range should accept any number, so users can still change such settings.

Right now, in MyInverterSettingFragment, the edit dialog's value is parsed as a Double and isNumRange starts false. The loop then runs over valueRange.size. When item.valueRange is null, reaching its size probably fails inside the try block. Even when it doesn't fail, isNumRange stays false, so the input is always rejected. The mode-setting list activity handles the same check with a forced non-null, and I'm changing it in the same way, so both screens agree.

I'll start isNumRange as true only when valueRange is null, and bound the loop by the null-safe size with a fallback of zero. That leaves an empty but non-null list rejecting everything, as the comment there says, and it keeps the any-range-matches rule as it is. Tests should cover three cases: a null range accepts any number, an empty list rejects, and a normal range still includes both ends.